The PDF merge tool (job 47) has no test. The neighbouring tools have end-to-end tests, but nothing checks that picking two PDFs together produces a single document. The page count and page order could break without anyone noticing. I want a test proving that two PDFs picked in the selector become one page list, with all pages present and the first file's pages first.

The test class already drives the other tools end to end. It builds fake PDFs with the `pdf` helper, registers a `MediaIndex` under "media", opens the picker via `tool(...)` and reads the result from `open_list_path` in the app params. The merge entry behind `id.dj` is not covered. I'll follow the same pattern. I create a one-page and a two-page PDF, wait until `currentList` holds five entries, and click the two files at positions 3 and 4. Then I press `id.h9` and wait for the picker to finish. Nothing outside the test class needs to change for this.

First, the resulting JSON's "img" array must have exactly 3 entries, the sum of both files. A count alone would not catch a reversed merge, so I also decode the first and last page bitmaps. The first page's centre must have almost no green, below 10, and the last page's centre must be clearly green, above 50. That probably relies on the `pdf` helper drawing pages in a way that tells the two files apart, which I still need to confirm. I pick the files in the same order they appear in the list, so this test does not say which of the two orders wins when they differ.